The PIN input screen's binding class does not line up with the standard androidx data binding API. It refers to view IDs through an unclear `R.ViewIds` holder, takes a component of an unclear type `b_2`, and calls or overrides single-letter methods (`l`, `m`, `h`, `i`) where the library expects its documented names. As a result the class is hard to read, hard to check against the layout, and fragile against the library it extends. It should build against the real `R.id` resources and the public `ViewDataBinding` API, and behave the same at runtime. Sibling binding classes need the same treatment.

`PinInputBinding` fills a static `VIEW_INDEX_MAP` that maps eleven view IDs to indices 1 through 11, with index 0 reserved for the root. The constructor collects the views into an array of 12 entries, as the comment above the constructor explains: the highest index, 11, plus one. It casts each entry to its view type and clears the root layout's plain tag. It then stores the binding on the root under the data-binding key, sets `dirtyFlags` to 1 and asks for a rebind. Two overrides clear the flags and report whether any are still set, both under a lock on `this`. That logic is fine. The problem is the names around it: `R.ViewIds.*`, `androidx.databinding.b_2`, `ViewDataBinding.l`, `m()`, `h()` and `i()`. It is unclear what they correspond to, and they do not match the library surface the class is meant to extend.

The fix is to express every reference in its standard form. Resource IDs become `R.id.*`, including `R.id.dataBinding` for the keyed tag. The component type becomes `DataBindingComponent`. The overrides become `executeBindings()` and `hasPendingBindings()`, and the rebind request becomes `requestRebind()`. For the view lookup, the public entry point is the five-argument `mapBindings`, which takes a component, the root, the count, an included-layouts descriptor and the ID map. The current call supplies none of these beyond the root, the count and the map. So I pass `null` for the component and for the included layouts, which keeps the lookup doing what it does today. I considered forwarding the constructor's `dataBindingComponent`. I am leaving that out of this rename so that behaviour stays identical, and it can be looked at separately.

Several things must not drift. The indices and the count of 12 stay exactly as they are. If they shift, the cast of `bindings[7]` to `TextInputLayout` and the other casts would land on the wrong views. The ID `InputCodeLayout` keeps its capital I, because it must match the layout file's ID, and the local variable deliberately keeps that spelling. The plain `setTag(null)` on the root layout must stay separate from the keyed tag, or the binding lookup from a view would break. The synchronized blocks and the initial `dirtyFlags` value stay unchanged.

The same pattern appears in the other bindings: `SuccessBinding2`, `PersonalInfoFormBinding`, `PrinterListBinding` and more. They need the same renames with their own counts, 10 and 25 among them, so the project compiles as a whole. One of them also refers to a `title` ID through another package's `R` class and should be pointed at the app's own `R`. The base classes such as `InputProgressBinding` probably need checking to confirm they extend `ViewDataBinding` and declare matching abstract methods.

A test should inflate the PIN layout through this binding and check several things. The root should return the binding via the `R.id.dataBinding` tag. The view at index 7 should be the `TextInputLayout` with ID `InputCodeLayout`. `hasPendingBindings()` should be true right after construction and false after `executeBindings()` runs. Beyond that, a successful compile against the stock androidx data binding library is itself the main check.